The delete-account confirmation dialog's title should sit visibly above its message, with a real height and no overlap. The account jobs test only opens and dismisses the dialog and never checks this, so a broken dialog layout could slip through unnoticed.

The test taps settings_delete_account_button, waits until an AlertDialogFragment is among the fragments, takes the first one, and clicks the first child of buttonsContainer to dismiss it. Nothing in it looks at how the dialog is laid out. A title with zero height, or one that overlaps the text, would still pass.

I want a small layout check on that first dialog, made right after it appears and before the dismiss click, while its view still exists. I look up R.id.titleView and R.id.textView from dialog.requireView() and assert two things. The title's height is greater than zero, so it actually renders. The title's bottom is less than or equal to the text's top, so it sits above the message without overlapping it. Using the less-than-or-equal comparison lets the two views touch while still rejecting overlap or a reversed order. Since the test has already waited for the fragment, I am assuming layout has run by then; it probably has, but I still need to confirm it. No production code needs to change.